The picture-drawing helper in the base POI writer names its patriarch parameter `apatriarch`, and the caller in the result-set Excel writer keeps a local misspelled as `partriarch`. The inconsistent, misspelled names make the image-insertion code harder to read and search. Both should use the plain name `patriarch`, including the Javadoc `@param` entry, with no change in behaviour.

Right now `addPicture` takes an `HSSFPatriarch apatriarch`. If it is null, the method calls `sheet.createDrawingPatriarch()` once. It then creates the row if it is missing, uses the patriarch to create the picture at the anchor, adjusts the row height, and returns the patriarch so the caller can pass it back in next time. In `ResultSetExcelWriter` that round-trip goes through a local called `partriarch`, which is a typo. The Javadoc `@param` documents the odd `apatriarch` name too. Nothing is broken. The names just disagree with each other and with the type name, and a grep for "patriarch" misses the typo.

I'm renaming the parameter and every use of it inside the method (the null check, the `createDrawingPatriarch` assignment, `createPicture`, and the return), and updating the `@param` tag to match. In the caller I'm renaming the local declaration and both sides of the reassignment from `addPicture`. Java parameter names aren't part of the signature, so subclasses and other callers are unaffected. The rename doesn't collide with any other name inside the method. No new test is needed. Existing picture-export behaviour should stay the same: one patriarch created per sheet and then reused.